The three listeners that BluetwinsModule registers for slide loading, grid item clicks and grid scrolling are top-level classes named BluetwinsModule$1, $2 and $3. The names say nothing about their purpose and look like compiler-generated anonymous classes. They should get descriptive names, with no change in behaviour.

During setup, BluetwinsModule attaches three helpers. One goes on slideViewModule as its AfterLoadAllSlideDateListener. The other two go on the HeaderGridView as its OnItemClickListener and OnScrollListener. Each helper is a package-private class in com.dalrator.sdk.ui.module that keeps a final reference to the module. The dollar-numbered names are unclear when reading stack traces or searching the code. They also use the pattern javac uses for anonymous classes of BluetwinsModule. So adding an anonymous class to the module later could produce a clashing BluetwinsModule$1.class.

I could fold them back into BluetwinsModule as inner or anonymous classes. That is a bigger change, though, and it reintroduces the naming pattern. I'll rename each class and its constructor to say what it handles: slide loaded, grid click, grid scroll. Then I'll update the three construction sites in the module. The class bodies stay as they are. Any other references, such as ProGuard rules or reflection, probably need a look. The build must compile, and the click, scroll and slide-loaded callbacks should still fire as before.